On the hard game level, leaving the screen does not fully stop the round. A countdown or word that was queued just before the user left can still start while the screen is in the background, so the timer keeps running or a word plays when nobody is looking. On return, the word is not repeated. Loading the rainbow timer animation also leaves every frame's asset stream open. The countdown and the word should only run while the level is on screen, both should come back on return, and the frame assets should be closed after loading.

The rainbow animations are built by opening one asset per frame and passing it to Drawable.createFromStream inline. The stream is never kept in a variable, so nothing closes it. Across three frame lists that is one open stream per frame on every load. I'll open each frame in a try-with-resources block, decode it, add it to the AnimationDrawable, and let the block close it. The enclosing try already catches IOException, so a frame that fails to open or close is still handled there. Structure and DURATION stay as they are. The medium level builds its frames the same way and gets the same treatment.

The lifecycle problem comes from where startTimer and playSound are called. By their comments, startTimer cancels any earlier pair before scheduling, and playSound is called from the play button and the repeater listener. Some of these calls are posted or come from listeners, so one can land after the user has left the screen. Cancelling timers when the screen goes away does not help against a start that arrives afterwards. The fix belongs at the entry points: both methods return early when the fragment is not resumed. That covers every caller in one place and adds no new state to track.

Because a dropped start is gone, onResume has to put things back. It already restarts the countdown when mAnimInProgress is false, meaning the cards are idle and an answer is possible. It should also play the word first, so a returning user hears what to look for before the countdown resumes. When mAnimInProgress is true, the end of the card animation is probably what calls startTimer later. By then the fragment is resumed and the guard lets it through, but I'll check that path. I also need to confirm that isResumed already reports true inside onResume after super.onResume. Otherwise the restart in onResume would be swallowed by its own guard.

A test should pause the fragment while a countdown is pending or a start is posted, and check that no finish or repeat fires and no word plays in the background. After resuming with idle cards, the word should play once and exactly one countdown should run. With cards still animating, onResume should start neither. A further check: loading the animation many times should not exhaust file handles.